The command factory has misspelled public method names, `craeteOpenDFUCMD` and `createResroreFactoryCMD`. They are awkward to find and easy to mistype, and they clash with the spelling of the other `create...CMD` methods. The factory's API should be spelled correctly and consistently, without changing what the commands do.

In `BHCommandsFactory`, the DFU command builder and the restore-factory builder carry typos ("craete", "Resrore"). Their siblings follow a clean `create<Thing>CMD` pattern. The bodies are fine: one wraps `OperationID_OpenDFU` with the callback, the other wraps `OperationID_RestoreFactory` with no payload or callback. So this is purely a naming fix. I'm renaming instead of adding correctly spelled aliases because keeping both names would leave the typo callable and the API still messy.

Because these are public static methods, every caller has to move with them. `BHUartBinder.openDFU` and `sendRestoreFactory` call them directly. While I'm there, I'll also fix other nearby misspellings: `writeDrikInfo`, `bindAappCallback`, `discoveredDeivcesList`, `UPGRADE_ERRO`, and the misleading `isFile` flag, which really means a response body was read. I'll also search the whole project for any remaining references to the old names. No behaviour should change. A test only needs to confirm that the renamed factory methods build commands with the same operation IDs, payloads and callbacks as before, and that everything compiles.